The theme colours are referenced in inconsistent ways across the UI code. Some screens import lowercase names like palette5, while others call getter functions like getPalette5() and getMultiWeightFontFamily(). The header-bottom drawer UI still uses the lowercase names. The theme is moving to one naming style, with colours as capitalised properties (Palette5, Palette12, and so on) and font families as plain properties. Every caller needs to follow that style so the project builds and the colour references read the same everywhere.

HeaderBottomUI styles several things with lowercase theme colours. The ellipsized single-line bold label uses palette5 for its text. The 1dp-wide, 20dp-tall divider fills with palette53. The 80dp-tall row draws a palette12 border and a palette40 background, both on a 16dp rounded shape. Other places already use the capitalised form: the shared CommonComponent object, the smart-pick item layout, and the left home screen button labels. The new FooterButton uses Palette16, so the theme probably exposes the capitalised names now and the old lowercase ones are probably gone. This file would then fail to resolve its imports.

The fix is a plain rename. I point the four imports and their uses to Palette5, Palette53, Palette12 and Palette40. The font family imports already use the property style (multiWeightFontFamily and primaryFontFamily), so they stay as they are. I could add lowercase aliases in the theme to avoid touching callers, but that would keep two names for one colour, which is the inconsistency being removed. Only names change, so sizes, shapes, font sizes and layout stay identical.

Other screens that still use lowercase or getter names need the same treatment. I will search the project for any remaining palette or get-prefixed theme references. There is no behaviour to test beyond a successful compile. A screenshot check of the header-bottom area could confirm the colours are unchanged.